When the insert-select upgrade helper is called with a parent table and parent key, it appends the parent key to the caller's fields list every time. A second call with the same list, or a list that already holds the key, gets a duplicate column. Reusing a fields list across calls should leave it unchanged and keep the generated column list valid.

In the branch that handles a non-empty parentTab and parentPk, the code builds an "AND parentPk IN (SELECT parentPk FROM parentTab)" clause and appends it to both the old and new table SQL. It then adds parentPk to fields unconditionally. The comment already warns that the caller's list is mutated. So if the caller passes a list that already contains the key, which happens when the same list from an earlier call is reused, parentPk is added a second time. The insert and select column lists probably then name that column twice, and the statement breaks.

The simplest fix is to add parentPk only when fields does not already contain it. I am keeping the mutation because callers may rely on it, and I am updating the comment to say the list "may" change. Copying the list instead would alter the behaviour existing callers expect. The test should reuse the fields list from an earlier call, insert a new old-table row, and assert two things: the list still holds exactly one fparentid, and the row is copied.